The empty catch blocks in the ticket booking screen name their exception parameter `obj`. That name is unclear and says nothing about intent. A reader can't tell whether the swallowed exception was meant to be dropped or was overlooked. IDE inspections also flag each block as a suspicious empty catch.

The wanted outcome is that every deliberately empty catch in this screen reads as an intentional ignore, with the same convention used in the agent recharge screen. Runtime behaviour must not change: the booking, keyboard-hiding and input-reading paths should still work exactly as they do now.

The booking screen has a run of small try/catch blocks. Each catch is declared as `catch (Exception obj)` with an empty body. They wrap several things: choosing the booking type code and fare from the radio buttons, reading the agent and branch ticket number fields, and hiding the soft keyboard through `InputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. None of them use the caught exception, so the parameter name is the only signal of intent. `obj` gives no signal, and it is an odd choice for an exception variable. The recharge activity has the same pattern under the name `e2`, which is no clearer.

The cause is purely about naming. Each block does nothing with the exception, so a reader has to work out for themselves that the failure is tolerated. The common Java convention for this is to name the parameter `ignored`. IDE inspections usually recognise that name and stop warning about an empty catch. Renaming every one of these parameters to `ignored` says in one word that the empty body is deliberate, and it clears the noise from the inspection list. That should make any genuinely suspicious catch easier to spot later.

I considered a few alternatives. I could add a comment inside each block, log the exception, or replace the try/catch with explicit null checks, for example on `getCurrentFocus()` before asking for its window token. Logging or null-checking would change what happens at runtime. Whether these paths should report failures is a separate question that deserves its own look, and it is out of scope here. A comment in every block would repeat itself across a dozen sites and would not quiet the inspection. The rename is the smallest step that documents intent with zero behavioural effect. I am applying the same rename in `AgentRechargeActivity`, where the touch-flag and keyboard blocks use `e2`, so both screens follow one convention.

The one real hazard is scope. In Java a catch parameter cannot reuse the name of a local variable still in scope in the same method or lambda. If any enclosing method or lambda already declares a local called `ignored`, the rename will not compile. Several of these blocks sit inside click handlers. I need to check whether those handlers are anonymous classes or lambdas, and confirm no surrounding local uses that name. Probably none does, and the compiler will say so immediately if one does. Sibling catch blocks can each use `ignored` freely, because each parameter's scope ends with its own block.

Nothing else has to change. The catch bodies stay empty, and the code around them keeps doing what it did: resetting `bookingResult` and `journeyInfoMessage`, setting `fare` and `bookingTypeCode`, and clearing `FLAG_NOT_TOUCHABLE` in the recharge callbacks. No caller, resource or layout depends on a catch parameter name. Other screens with the same pattern could get the same treatment later, but I am limiting this to the two files where the pattern is densest.

Because this is a rename, the main check is that the project compiles and that the inspection warnings for these blocks disappear. If I want a test, it should pin the behaviour the rename must preserve. The booking buttons should still complete when no view has focus, since a failing keyboard-hide inside the try is caught. The recharge screen should still become touchable again after both a successful response and a failure.